The LocalBroadcastManager class is hard to read in a few places. The constructors of the inner PendingBroadcast and ReceiverRecord classes take parameters with leading underscores. A local array in executePendingBroadcasts has a misspelled name. The switch on IntentFilter match codes carries inline comments with the raw numeric values next to each named constant. I want these cleaned up so the code reads naturally and the comments cannot go stale. Behavior must stay exactly the same, because other parts of the app rely on this class for in-process broadcast delivery.

The class has two small holder types, PendingBroadcast and ReceiverRecord. Their constructors take _intent/_receivers and _filter/_receiver and assign them to final or plain fields through this. The underscore prefix adds nothing. The assignments already use this., so I can give the parameters the same names as the fields and the shadowing is harmless. The one risk is dropping a this. qualifier by accident and turning an assignment into a self-assignment. I'll check that every constructor line keeps this.intent, this.receivers, this.filter and this.receiver on the left.

In executePendingBroadcasts, the local brocastArray is misspelled. It is used in four places: the declaration, the allocation sized to N, the toArray call inside the synchronized block on filtersByReceiver, and the for-each loop. Renaming it to broadcasts has to cover all four, or the method won't compile. The synchronized section, the N <= 0 early return, and the clear() of pendingBroadcasts stay as they are.

The debug switch in the broadcast matching path labels each case with a comment giving a number, for example -3 for NO_MATCH_ACTION and -4 for NO_MATCH_CATEGORY. These values belong to IntentFilter. Copying them here only creates a chance for the comments to drift out of date, and the constant names already say everything. So I'll delete the comments and leave the case labels and reason strings untouched.

No other files are part of this cleanup. It's worth a look whether anything else in this class uses the same underscore style. None of these edits is visible through the public API, so no new test is needed. The existing tests for register, send and executePendingBroadcasts delivery should still pass unchanged. If coverage is thin, I'd add a test that sends one intent to two matching receivers and checks that both get onReceive with that intent.